The Mic search screen (SearchFragment) handles its own load-more progress bar. It uses an inline lambda that hides the bar once the first load-more work info has finished and shows it otherwise. Other paged post lists in the app are moving to one shared dispatcher for this work, and the search screen is the one left doing it by hand. The search list should act like the other paged lists. Its bar should show while the next page is requested and hide when that work is done, so the behaviour stays the same across screens.

Right now SearchFragment extends Fragment directly. It declares its own INITIAL_OFFSET and loadMoreBar. It observes the "mic_post_search_load_more_work" tag with a lambda that returns early on a null or empty list, then sets loadMoreBar to GONE or VISIBLE depending on whether infos.get(0) has finished. PostPageFragment already exists as a base that says its load-more work is observed by ResultDispatcher2(fragment, 5). ResultDispatcher2 already casts to SearchFragment and PostPageFragment. So the search screen is the natural target for that case, and it just isn't wired up yet.

My plan is to make SearchFragment extend PostPageFragment. PostPageFragment will own the public loadMoreBar field and implement LoadingListFragment's showLoadingMore and hideLoadingMore by toggling that bar, with null guards on both. SearchFragment then drops its own INITIAL_OFFSET and loadMoreBar, along with the ProgressBar and Fragment imports, and passes new ResultDispatcher2(this, 5) to observe. I'm keeping the field on the base instead of using a per-fragment override so the dispatcher only has to know the base type. The field stays public and keeps its name, so wherever SearchFragment assigns it, probably in onCreateView, that code should keep compiling. I still need to check that. The null guards mean a work update that arrives before the view is inflated, or after it is torn down, does nothing instead of crashing.

I also need to confirm that case 5 in ResultDispatcher2 returns early on a null or empty list and reads the first element's finished state, the same as the lambda did. The PostListFragment and MavListFragment observers are being moved to the dispatcher alongside this. A test should check that the bar is visible while the load-more work is enqueued or running, that it becomes GONE once the work reaches any finished state, and that an empty list leaves the bar as it was.